The data binding classes, including the gift screen binding, name their library types with short, unclear names such as f_2, k_2 and C_2, and u_2, which stands for a different type in androidx.databinding than in androidx.lifecycle. This makes the bindings hard to read and to check against the data binding and lifecycle libraries. Anyone editing them must first work out which library type each name means. Every binding should use the real library type names for the binding component, observable list, live data, base binding class and lifecycle owner. Behaviour must stay exactly the same.

Right now SeldenixGiftBindingImpl takes an androidx.databinding.f_2 as its component. Its executeBindings body holds the items as an androidx.databinding.k_2 and the price state as an androidx.lifecycle.C_2. It converts the price Boolean through the static androidx.databinding.u_2.o. Its p override takes an androidx.lifecycle.u_2 owner. The k switch casts local field 0 to k_2 and local field 2 to C_2 before setting the dirty bits. The logic is fine; the problem is the type names. From how each type is used I can tell what it is. f_2 is passed as the component to the super constructor, so it is DataBindingComponent. k_2 is observed as the items list, so it is ObservableArrayList. C_2 has a model field of that type that is read with d(), so it is MutableLiveData. u_2 in the databinding package is the base binding class, ViewDataBinding. u_2 in the lifecycle package is LifecycleOwner.

The trap is that u_2 appears in two packages and means a different type in each. I will read the package prefix of every use before I rename it. I will not replace the short name on its own with a global search. In this file the call to o is on the databinding one and the p parameter is the lifecycle one. I will write fully qualified names here, as the file already does, so no imports are needed. Some other files import the short names, and there I will change both the import lines and the uses.

I could add local aliases or thin wrapper classes that map the short names to the real ones. That would keep call sites untouched, but it adds a layer that explains nothing. The clearer fix is to use the library types directly everywhere. I am only renaming types. The method names that stay short, such as o, d, s, p and k, keep their current form for now. Whether those match the library calls probably needs a separate look, and this change should not mix that in.

This is not only about SeldenixGiftBindingImpl. The abstract bases are affected too: AlbumListBinding3, AbstractListBinding, AbstractFeedBinding and AlbumBaseBinding extend androidx.databinding.u_2 and take f_2 in their constructors. Subclasses such as AlbumDetailRoundBinding and FeedBinding use k_2 and C_2 in their local variables, casts and onChange helpers. A constructor parameter type has to match between each subclass and its base, so all of them must change together. Some further bindings probably use the same names as well, and I will search every binding class for each short name, package by package.

A test should confirm that nothing changes at runtime. The bindings should compile against the real library types. The dirty masks should stay the same, 117 for the whole block, 100 for the price state and 112 for loading. A null model or null price state should still pass null to o, and a null isLoading should still leave isLoading false. In k, field ids 0 and 2 should still cast to the list and live data types and set bits 1 and 4. Other ids should still return false. The p override should still call super.p before it passes the same owner to both includes.